The Moshi adapters report unexpected-null and missing-property errors through a helper called PreferenceReader. It is imported from several different packages (shared, util, C), and its method names differ between call sites. That name says nothing about JSON error reporting. We want every adapter to use one consistently named JSON error helper, so the adapters are easier to read and maintain.

In SupportAccessGetResponseJsonAdapter, an explicit null for "result" goes through PreferenceReader.addUnexpectedNull and sets resultSetToNull. After endObject, a key that never appeared goes through PreferenceReader.addMissingProperty. Any collected errors are thrown together in a JsonDataException joined by newlines. The helper comes from shared.PreferenceReader here, but other adapters import it from util or C. Some of them call unexpectedNull, missingRequired or missingProperty instead. That inconsistency is the real problem. I'm moving every adapter to jsonerrors.JsonErrors with only addUnexpectedNull and addMissingProperty, rather than keeping per-package aliases.

In this file only the import and the two call sites change. The null-versus-missing bookkeeping stays, so a null "result" still produces one error, not two. Adapters that used the other method names need to be checked, to confirm the new functions take the same arguments and build the same messages. Tests should cover an explicit null "result", an absent key, and the exact error text in each case.